Tests across the irregularity, flight and bag screen packages get their login and wait helpers from a class inside the bag UI package. Shared test support that many packages rely on should sit in one neutral common place, not under one feature's package.

Right now MarkStrandedActivityTest, in the irregularity package, imports BagSession from com.norsavan.ui.bag. It calls BagSession.login("testuser", "Test1234") in setUp and statically imports BagSession.waitUntil. FlightDetailFragmentTest in the flight package does the same. The bag tests use BagSession without importing it because they share its package. That ties every screen test to the bag package for plain session setup. TestServer already lives in com.norsavan.testsupport, so the session helper belongs there too.

I'll have these tests use a TestSession class in testsupport. Each one imports it explicitly, calls TestSession.login with the same credentials, and statically imports waitUntil from it. The bag-package tests now need an explicit import because they no longer get it for free from the shared package. The helper's behaviour should not change. The existing tests stay as they are and should still pass. Every remaining reference to BagSession still needs a look before the old class can be retired.